Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. These casts are redundant noise now that the lookup is generic. Clean them up so the view-binding code reads plainly and stops drawing IDE warnings.

In ErrorMessageActivity's init code, each view is fetched with a cast. mTitle is cast to TextView, mBackIv to ImageView, mSubmitTv to TextView and mInputEt to EditText. The other activities follow the same pattern, including SuggestActivity, SettingActivity, MineWalletActivity, the list activities and others. Because findViewById is generic in the framework and support libraries this project probably targets, the return type can be inferred from the field it is assigned to. So each cast only duplicates the field's declared type. The fix is to drop the cast and leave the assignment otherwise untouched.

The field types stay the same, so behavior should not change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. I also leave the once-read accessToken and the listener wiring as they are.

The same cleanup has to go through every activity that still casts, so the codebase ends up consistent. No new test is needed. A build plus opening each screen to confirm the views bind is enough to show nothing regressed.